Every place that builds an alert dialog downcasts the builder's params field to AlertParams before setting the message, buttons, items or view. The cast is noise that hides the real type. The field should be usable directly as AlertParams, and the casts should go across the app.

In ItemClickListener.onClick I create an AlertDialogBuilder and immediately cast dialog.params to AlertParams before setting the message that lists the checked rows. The same pattern repeats in ButtonClickListener, RingtoneItemClickListener, AggiungiActivity, MainActivity, NoteMenuListener and MainButtonClickListener. One comment in NoteMenuListener even says the params are "assumed to be AlertParams". The cast is needed only because params is probably declared with a wider type on the builder. The real fix is to declare it as AlertParams in AlertDialogBuilder, which still needs a look. Once that holds, every cast is redundant and can go. The alternative, a typed getter, would add API for no gain when direct field access is already the pattern everywhere.

Behaviour must not change. The message, the NoteDeleteListener in mode 0 and the DialogClickListener(6) stay exactly as they are. MainButtonClickListener also picks up named intent flags and plain int drawable ids in the same sweep. A compile check is the main test. A simple dialog-construction check could confirm that params keeps its message and cancelable settings.